Two Robolectric test classes each carry their own copy of the same touch-simulation code: swipe a list row sideways by dispatching a run of MotionEvents to the activity, let the slide animation run, then tap the row's centre. MainActivityTest also has private helpers for tapping and for reading a view's on-screen x. The copies can drift, and whoever fixes one has to remember the other. I want one shared place for swiping a row, tapping a point and reading a view's screen x. Both tests should use it and keep testing exactly what they test now.

MainActivityTest swipes the first row of lvColetas right now. It takes the row's centre from getLocationOnScreen, sends an ACTION_DOWN, nine ACTION_MOVEs and an ACTION_UP, 20 ms apart, with x running from x/2 upward by x/7 per step. Then it idles the main looper for 500 ms. Its private toca(x, y) sends a DOWN and an UP 50 ms apart and idles, and xNaTela returns the view's screen x. ScanActivityTest repeats the same eleven-event loop on lvHistory, inlined, and then taps the centre with hand-built events at inicio + 600. It also reads the title's x through its own int array. The swipe has to go to the activity at window size and start clear of the drawer's left edge, and that subtlety is exactly what should not live in two copies.

I'll pull this into a small final class in com.google.zxing, Toques, with a private constructor and static methods. The comment about window size and the drawer edge moves onto the class and method docs. deslizaLinha(activity, linha) performs the swipe and idle, then returns the row's centre as a float[] pair. That way the caller can tap where the row was without working out the geometry again. toca(activity, ponto) takes that pair, and xNaTela(view) stays as it is. I'm not making a base test class, because the two tests live in different packages and already have their own setup. Static imports keep the call sites short.

One behavioural detail is in ScanActivityTest's tap. It now comes from toca, which stamps its events from SystemClock.uptimeMillis() after the 500 ms idle, not inicio + 600. The gap before the tap is probably near enough the same under Robolectric's paused clock, but I should check that this test still passes. toca also idles the looper once before the test's own 5-second idleFor, which should be harmless. In MainActivityTest the unused SystemClock and MotionEvent imports go away. ScanActivityTest loses SystemClock but keeps MotionEvent, which it may still use elsewhere.

The assertions stay the same. After the swipe, MainActivityTest still checks that the title has moved right. After one tap it checks that no activity started, no dialog appeared, the title is back and the coleta still exists. A second tap opens the coleta with the right idColeta. ScanActivityTest still checks for no MaterialDialog, an unmoved code and three items. If both tests pass unchanged, the helper reproduces the old gesture.